The timing write in the add/edit timing screen uses a bare magic number, 30019, as the business id both for the repeater request and for the listener it registers. That makes it hard to see what the id means or keep it consistent with other screens. The id should come from the project's shared remote-constant definitions, and the doc comment should name it.

Right now writeRepeaterSystemConfigByTiming builds a RepeaterRequestEvent from the HanderTmpVo, sets the repeater and request UUIDs, and then writes the literal 30019 twice. One goes into setRequestBusinessId and one into putListenerEvent. After that it sends message 1. The two literals have to match, or the listener never gets the matching response. Keeping them as separate literals invites drift, and a reader can't tell what 30019 stands for. IRemoteConstant already seems to be where business ids live, so I'll reference request_business_write_systemconfig_addoredittimingactivity from there instead of adding a local constant in this activity.

I still need to check that this constant exists in IRemoteConstant with the value 30019. If it doesn't, I need to add it there, because the behaviour must not change. The Javadoc currently says "business id 30019", so I'll update it to name the constant. No tests should change. A check that the request and the registered listener still use the same id would guard against drift.